The new-message screen has small readability problems. Its light-style colours are written as raw hex literals, and it casts sound entries to Integer even though the list already yields integers. The key handler also keeps its return value in a variable named "bad", which hides what it means. The same kinds of cleanup are being made across the other activities. The goal is code that reads clearly and is consistent with them, with no change in behaviour: same colours, same sound playback, same back-key handling.

In NewMessageActivity, when gv.getStyle_light() is 1, the screen switches to the white background. It then sets the text colour of textMessage, textAnswer and btn_send to 0xFF000000, which is opaque black. The Color.BLACK constant has that exact value, so using it changes nothing at runtime and states the intent plainly. It needs an import of android.graphics.Color. The other screens are moving the same way, SetupActivity for one, so this keeps them consistent.

The reminder sound is created only when the sound list has more than 4 entries. It passes entry 2 to MediaPlayer.create through an explicit (Integer) cast and then intValue(). The other activities now call get() on gv.getSound_list() and use the result directly as an integer, with no cast. That tells me the list is probably typed to hold Integer, so the cast adds nothing. I keep intValue() and drop only the cast. The resource id and the size guard stay the same, and this call still has no error handling, exactly as now.

In onKeyDown, the local "bad" is set to true and stays true on the back-key path. Otherwise it holds whatever super.onKeyDown returns. Renaming it to "result" matches what it actually holds, and the switch logic stays as it is. None of these edits should affect behaviour, so the checks are simple. In light style the text should still be black, the message sound should still play from entry 2 when there are more than 4 sounds, back should still return true and close the screen, and other keys should still defer to the superclass.